The ad SDK wrapper contract uses names that do not say what the methods do. initialize2, setMuted2, setDataSharing, initializeAds and showPrivacyPrompt mislead callers: the one called setDataSharing actually mutes app audio, initializeAds only records a user id, and showPrivacyPrompt opens the AdMob ad inspector. The interface and the AdMob adapter also expect different initialization callback types. Please give these operations names that match their behaviour and use a single shared initialization callback type across the interface and its adapters, so the mediation code reads correctly and type-checks.

Today AdSdkApi declares initialize2 with core.InitCallback, while AdMobAdapter implements it with sdk.InitializationListener and casts its pendingCallbacks list to that type in two places: the loop that flushes queued listeners and the loop that runs once the adapter reports READY. Those two types disagree, so the adapter does not line up with the interface it claims to implement. The other names are just as misleading. setDataSharing calls MobileAds.setAppMuted. initializeAds only forwards to SdkInfo.setUserId. showPrivacyPrompt opens MobileAds.openAdInspector. setMuted2 has an empty body in this adapter.

I will rename by what each body actually does rather than keep the old labels. setDataSharing becomes setMuted, initializeAds becomes setUserIdentifier, showPrivacyPrompt becomes showMediationDebugger, and initialize2 becomes initialize. The empty setMuted2 becomes setHasUserConsent, which is the slot left for consent. I also move both callback types to app.mediation.InitializationCallback. AdsManager.init passes a lambda to getSdk(context).initialize, so that type has to stay a single-method interface that exposes onInitializationComplete. Argument order and bodies stay as they are, so every caller only has to switch names. Some parameter names still read oddly after the rename, for example isConsentGiven in setMuted and mute in setHasUserConsent. I am leaving them out of this rename, but they deserve a follow-up look.

The AdSdkApi interface and AdMobAdapter have to move together. AppLovinSdkAdapter and every caller of the old names, such as SdkInfo, consent code and debug menus, probably need the same renames, and each still needs checking. Tests should cover three things. Callbacks registered before initialization must run once after READY, and callbacks registered afterward must not be lost. setMuted must pass its boolean to setAppMuted unchanged. showMediationDebugger must open the ad inspector.